The part chooser's shared item-list base class no longer fits the shared list, layout and action-mode helpers it relies on. Those helpers have changed elsewhere, and this class still calls them the old way. It also references the no-op fallback action without importing it. When the list is rebuilt, the current selection has to be carried onto the new items accurately: only the entries the controller reports as selected should end up selected, and nothing else. The chooser should build its grid, place the scroll arrow and keep the selection correct as before.

Right now the base class sets up the list by calling `setColumns(columns)`, with a horizontal orientation in mini mode and vertical otherwise. The scroll arrow's bottom margin adds `contentMargin` to `backButtonSize.value`. Item building is wrapped in `runIfViewAttached({ ItemsNoOpAction }) { ... }` using a lambda with no parameters. After the new items are built, `actionMode?.selectItem(newItems)` runs. `ItemsNoOpAction` is referenced but never imported, so it has to come in as an alias of `app.ui.button.animation.NoOpAction`.

The helpers these calls depend on have probably moved on. The list builder now seems to take a span count rather than columns. `backButtonSize` looks like a plain number now, so `.value` no longer fits. `runIfViewAttached` appears to hand its block two arguments. I'll take the argument and span-count changes as they come and not wrap or shim them. The block doesn't need either argument, so I'll write them as `_, _`. I still need to confirm in the helper that the fallback lambda keeps returning an action that does nothing when the view is detached, because the caller depends on that.

The selection step matters more. Passing the whole `newItems` list to `selectItem` probably treats every rebuilt item as selected, which doesn't match the comment's promise to apply the current selection. Instead I'll swap the selection for just the items whose position the controller reports as selected, using `controller.isSelected(controller.positionOf(it))` and `replaceSelection`. Replacing, rather than adding, also drops stale entries from the previous list. One edge case is an item that isn't in the controller yet, for example a header or empty-view item. I need to check what `positionOf` returns for those and make sure `isSelected` is false in that case, so no such item gets selected. Section headers, added when the display mode is `ALL_ITEMS_WITH_SECTIONS`, go through the same filter.

Tests should pin down three things. After a rebuild, only the items that were previously selected remain selected, and an empty selection stays empty. The pending scroll should still land on the first selected item. Mini mode should lay out horizontally with the requested span count. A fourth check: the arrow's bottom margin should equal the back button size plus `contentMargin`.